The feedback screen's helper classes call null-check utilities through an unclear class, `fq.j_2`, with one-letter methods `j` and `i`. Nobody can tell which check each call performs, which makes `FeedbackHeightAdjuster` and its siblings hard to review or change. The calls should use the standard Kotlin null-check intrinsics under their real names, so the code reads for what it does. Behaviour must stay the same.

In `FeedbackHeightAdjuster.run`, the activity and the `FeedbackLayout` holder pass through `j_2.j`, and `layout.panel` passes through `j_2.i`. Only after the `j_2.j` calls does the code check `isFinishing()` and compare the panel height to 30% of the screen height from `AppUtils.getScreenHeight`, and `j_2.i` runs after that. Judging by where they are used, `j` probably matches `Intrinsics.checkNotNullParameter` and `i` matches `checkNotNullExpressionValue`. I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods directly, keeping the same arguments and the `StringDecoder.decode` messages exactly as they are.

I'm not adding a wrapper of my own, because the Kotlin runtime already supplies these checks. The same swap belongs in the sibling listeners: option click, image click, image remove, and input touch. Where those classes also use `tp.o_2`, `f9.b_2`, or `zr.a_2`, I'll use the matching `CollectionsKt`/`ResultKt` calls. Before switching each call I still need to confirm the mapping. A test should check that the panel gets resized only when its height is below the minimum and the activity is not finishing.